When the payment service returns a result that is not handled by the existing branches, the PaymentManager never notifies the listener and stays bound to the service. Callers wait forever with no outcome. Any unrecognised result should be reported to the listener as a failure, and the service connection should be released.

Inside the PaymentConnection callback, the code checks the returned result and handles the branches it recognises. After handling, each branch calls the listener and unbinds via activity.unbindService(PaymentConnection.this). When none of the conditions match, nothing happens. The listener gets no callback, and the binding to the service leaks. The fix is a final else on that chain that treats the case as a failure.

I build the same kind of HashMap of result strings the listener expects. I put a null result_code, since there is no recognised code. I copy result_message, user_ref_num and merchant_ref_num from the bundle if one came back. I check bundle for null, because in this path it may be missing. Then I call onPaymentFailed, guarded by a null check on listener, and unbind just as the other branches do.

A test should check three things for an unexpected result: onPaymentFailed is called exactly once, the map holds the bundle values or nulls, and the service gets unbound.